The logging calls are inconsistent. Some call sites use terse methods such as `Logger.d`, `Logger.e` and `Logger.log`, and others follow different conventions. Logging should use one readable, self-describing set of level names everywhere, so call sites read clearly and are easy to audit or grep by level.

In this logout callback, `done` logs success and failure through `Logger.d` with `service.tag`. Then it resumes the continuation, or resumes it with a `CRMAuthErrors.ParseError`, and in both cases only if `continuation.isActive`. The logger is moving to descriptive method names, so `d` becomes `debug`. Elsewhere `e` becomes `error`, and at least one `Logger.log` call becomes `debug` too. Every caller has to change with it, in Kotlin and Java alike. In this file the change is only a rename of the two debug calls. Tag, message text, the `isActive` guards and the exception wrapping all stay the same.

Keeping the short names as aliases would avoid touching callers, but it would leave both styles alive, and that is the inconsistency being removed. Callers should still log at the same level they log at today. A build of the whole project is the main check that no caller was missed. A simple test could make sure the logout callback still resumes on success and still resumes with the parse error on failure.